Two comments in DeliveryServerLaunchProcessor misspell "connected" as "conntected". They sit in the code paths that handle server launch, right after the check that throws ServerDidNotLaunchException. The typo makes the comments look sloppy and is harder to search for. Both places should read correctly.

In two places, DeliveryServerLaunchProcessor throws ServerDidNotLaunchException when the launch fails. It then has a block comment explaining that the server is launched but not yet connected, and that extra protection follows in case the server aborted. Both copies of that comment spell the word "conntected". The wording is the same in both spots, but the indentation differs: one uses only tabs and the other uses a tab followed by spaces.

I am only fixing the spelling and leaving the rest of each comment unchanged. That includes its other rough phrasing, such as "lets continue" and "maybe the user ran the server attempted". Rewording it would widen a trivial fix for no gain. The comment appears twice, which probably means the launch logic is duplicated, but merging the two paths is a separate job and not worth risking here. Behaviour does not change, so no test is needed. I will still grep the rest of the project for "conntected" to catch any other copies.